The control fragment fetches the firecrackers tip for a game and hands it to the play screen, but the method, the listener callback and the comments all call it a "game id". That misleads anyone reading or implementing the listener. The naming should say that a tip text is delivered and shown, and behaviour should not change.

Today loadGameId takes the game's gid and calls gameRepository.getFirecrackersTip. On success, if the result is non-empty, the activity is alive and not finishing, and the listener is set, it calls listener.onGameIdReceived with that result. So what reaches the listener is the tip string, not an id. PlayActivity shows it in the activityTip TextView through a variable named idTv and hides it after 5 seconds, with a comment that also says "game id". The gid itself is only the lookup key, so the parameter can keep the name gameId in the loader. Only the delivered value and the callback need renaming.

I'll rename the loader to loadGameTip and the interface method to onGameTipReceived(String tip). I'll also fix the Javadoc, the delayed call site that runs after 1000 ms, and PlayActivity's override, its local variable and its comment. Any other implementer of the listener interface has to be updated too, and that still needs a check. Nothing functional changes, so no test needs to change. A test, if wanted, should confirm that a non-empty tip still reaches the listener and an empty one does not.